The fragment view bindings attach click debouncing through a listener class imported from a `binding` package. Some bindings override `doClick`, others `onDebouncedClick`. All of them should use Butter Knife's own `butterknife.internal.DebouncingOnClickListener` and its `doClick` callback, so that every binding relies on one consistent, supported debouncing listener.

The DrugImagesFragment binding currently imports `binding.DebouncingClickListener` and wraps the back and next image views in anonymous subclasses that override `doClick`, forwarding to `onBackClickListener` and `onNextClickListener`. The same listener is used across the other fragment bindings. It is inconsistent there: DrugImagesFragment and several others already override `doClick`, while SelectBlockTimeFragment and EventDetailFragment override `onDebouncedClick`. It is probably cleaner to depend on Butter Knife's `butterknife.internal.DebouncingOnClickListener`, since these bindings already import `butterknife.internal.Utils` and follow Butter Knife's generated binding pattern.

For this file the swap is small. I replace the import and both anonymous class types. The `doClick(View)` override stays the same, because it already matches Butter Knife's abstract method. In the files that use `onDebouncedClick`, the method has to be renamed to `doClick`, or the `@Override` will fail to compile. The stored views (`ivBackView`, `ivNextView`) stay as they are, so unbind can still detach listeners. After every binding is migrated, I still need to check whether anything else uses the old class before deciding its fate. A quick test should confirm that a click still reaches the fragment method and that rapid double taps are collapsed.